BaseActivity, the shared base for our screens, extends a class named only `e` and types its action bar field as `a.a.d.a.a_2`. Both names are unclear. It also reads the language through `PreferencesHelper.getString2`. It should build on the standard support-library activity and action bar types, so subclasses get normal behaviour and the code stays readable.

Right now `BaseActivity` extends `e` and holds `actionBar` as `a.a.d.a.a_2`. I can't tell what either type really provides, so every subclass inherits from something unclear. I'll switch the base to `AppCompatActivity` and the field to `ActionBar` from the v7 support package. `MainActivity` gets the same switch away from `a.a.d.a.b_2`, so both entry points share one known hierarchy. The PRO banner's language check compares `selectedlanguage` against `Preferences.romanianLocale`. It goes through `getString2`, and I'll point it at `PreferencesHelper.getString` instead. I need to confirm that method exists and returns the same stored value. If it returns null, the `.equals` call would throw.

Subclasses such as `MultipointConversionActivity` override the permission hooks as `onFirstPermissionsGranted` and `onSecondPermissionsGranted`, and they call `showToast`. Those hooks probably need to line up with what `BaseActivity` declares, so I'll check them. `MainActivity` still calls `v()`, `u(0)` and `s(true)` on the action bar, so I'll also check those calls resolve against the new type. A test should cover two things. The first is that a subclass launches with a working action bar. The second is that the banner shows the Romanian text and "Cumpara" only when the stored language is the Romanian locale.